The "pure version" check should compare the installed app's version with the remote `pure_ver` value segment by segment, as dotted version numbers. Versions with multi-digit parts like "1.10" or three parts like "1.2.1" must be handled. Otherwise users on a given build can be classified wrongly.

Today `isPureVer()` is covered only by the case where the installed version and `pure_ver=1.0` match, which is true. That says nothing about ordering. I need the comparison to treat each dotted part as an integer. Installed "2.0" against "1.10" must count as reaching the pure version. Installed "1.2.1" against "2.0" must not. Where the current code breaks on these inputs still needs a look in `Promo_Manager`. Probably it parses the whole string as one number, or compares strings. Both approaches fail on three-part or multi-digit parts, so the fix is a numeric comparison of each segment.

To pin this down in the test, I change the installed `versionName` through Robolectric's mutable package info. I build a fresh `Promo_Manager(gv)` after each change so the version is read again rather than taken from earlier state. I check both directions: 2.0 against 1.10 should pass, and 1.2.1 against 2.0 should not. Afterwards I reset `versionName` to "1.0" so the lock-card and offline-card assertions that follow run against the original setup.